Favourite clubs saved in a user's profile come back without their picture. When a stored club is read back, its image URL is lost, so the favourites list can't show club logos. A club's image should survive a save and reload intact.

UserProfileModelSerializer is a hand-written GeneratedSerializer for ProfileDto. Its descriptor names the third element "description", but the DTO's third field is the image URL. So when JSON written by ProfileDto.serializer() is decoded through UserProfileModelSerializer, the keys don't line up, and the image either goes missing or fails to map. The existing test in FavouriteClubsTest only round-trips the app.api.model2 Profile through ProfileSerializer, so this mismatch goes unnoticed.

I rename that descriptor element to "imageUrl" and leave id, name, type and category as they are. I'm not switching callers over to the generated serializer, because other code probably depends on the custom one and still needs a look. The test encodes with ProfileDto.serializer() and decodes with UserProfileModelSerializer, using a club with a real image URL. This pins down that both serializers agree on every field name, including the image.